The network provider classes, including SerializationFactory, use short, unclear type and helper names such as k_2, b_2.c and ch.a_2. This makes the dependency wiring hard to read and check. The provided types and the null check should be named plainly.

Right now SerializationFactory implements ch.a_2. Its provideSerializationFormat returns k_2, obtained by passing ApiModule.INSTANCE.createScalarsConverterFactory() through b_2.c. From how these are used alongside the Retrofit providers, ch.a_2 is the provider factory interface and b_2.c is the not-null check on a provided value. The returned object is the scalars converter factory, though nothing in its name says so. I want the class to implement Factory, call Preconditions.checkNotNullFromProvides, and declare ScalarsConverterFactory as the return type and cast.

This is only a renaming pass. The call into ApiModule and the null check on it keep the same meaning. I am not wrapping anything differently. The other network providers need the same treatment so their signatures agree. RetrofitWithAdapterFactory, for example, has to take a ScalarsConverterFactory for its scalarsFactory parameter. Anything that still uses k_2, ri.a_2 or e0_2 needs a look too. A test should check that provideSerializationFormat returns a non-null ScalarsConverterFactory.